Port direction checks in this synthesis tool handler, and in the simulation traversal and the Verilog and VHDL netlisters, compare getPortType() against bare integers 0, 1, 2 and 3. A reader has to remember which number means input, output, bidirectional or tristate, and typos go unnoticed. The checks should read by direction name while producing exactly the same netlist and declaration output.

In the handler, three places map a port to a direction string. Two write "in", "out" or "inout", and one writes Verilog-style "input", "output" or "inout", by comparing getPortType() against 0, 1 and 2. Any other type leaves dir null, so "null" is printed. The meaning of those numbers lives only in comments. Elsewhere, SimTraverseUtils and the netlisters also use 3 for tristate. I'm replacing each literal with the named constants on Port: IN, OUT, BI and TRI.

The values must match the old integers exactly. Otherwise every branch silently changes direction, so I need to confirm Port defines IN=0, OUT=1, BI=2 and TRI=3 as compile-time constants, since the netlisters use them as switch case labels. I'm deliberately not converting to an enum or a helper that returns the string. That would widen the change and could disturb the null fallthrough, which I'm leaving as is.

A test should check that in, out, bi and tri ports still yield the same direction strings as before, and that an unknown type still prints "null".